When a run cannot get past preparation, for example because a spectrum has no precursor m/z or the database path does not exist, the user should see one clear message naming the problem. The run should stop and the Run button should be usable again.

Right now readFasta hands the database path straight to Utils.fileToString. A mistyped or deleted database file probably surfaces as whatever low-level error that helper raises, not as a message the user can act on. I want an explicit check first: if the path is not a regular file, throw an IOException reading "Database file not found: " plus the path. I am using isFile rather than exists, so a directory is rejected too instead of failing later in a confusing way.

The test builds a window with an MGF entry titled "broken" that has no PEPMASS. It expects exactly the single message "Spectrum broken has no precursor m/z." and checks that run_button is enabled afterwards. It then points dbfiles at a missing FASTA in the same window and expects exactly the not-found message. That also pins that a failed run leaves the window ready for another run.